The bonus repository implementation no longer builds against the reworked shared modules. The bonus repository interface now uses shorter names (getBalance, getTransactionPage, observeBalance, getSummary, refreshBalance). The Rx single helper is no longer reached through RxUtils. Result's getOrThrow has to be imported. StatusResult reports a present value through isValue, and its value can now be null. The implementation needs to match these APIs so the bonus feature compiles again. Callers should see the same balance, statements, statistics and balance-stream behaviour as before, including loading states and the dropping of duplicate emissions.

BonusRepositoryImpl still overrides getBonusAccount, getBonusStatements, observeBonusBalance, getBonusStatistics and getBonusBalance. It imports runRxSingle through RxUtils. In observeBonusBalance it checks status.isSuccess and then maps result.getResultValue() straight into toBonusBalance(). The interface and the utility modules have moved on, so none of these line up any more. The overrides no longer match, the RxUtils path is gone, and getOrThrow is now an extension in app.result that must be imported explicitly. The sibling web-service files are picking up the same import.

The fix is mostly mechanical. I rename each override to the interface's new name and leave the bodies alone, so caching, the first-page reset on a null offset and the dispatcher switches all stay as they are. I could keep the old names as deprecated forwarding methods, but the interface defines the contract and those names no longer exist on it, so there is nothing to forward for.

The balance stream needs a little care. isSuccess becomes isValue, which by its name asks whether the status holds a value rather than whether a loading or error state was reached. getResultValue() is now typed as nullable, so toBonusBalance() needs a non-null receiver. Inside the isValue branch a null should not normally occur. I assert with !! rather than reshaping the branch. Because the call sits inside mapCatching, a surprising null would probably surface as a failed Result rather than crash the collector. Loading still maps to emptyResult(), other statuses pass through, and distinctUntilChanged and flowOn(io) stay.

Callers of the old method names elsewhere in the project still need a look and an update. The comment in refreshBalance still refers to getBonusAccount and should be brought in line with the new names. getSummary still calls webService.fetchBonusStatistics(). I need to confirm that name still exists on BonusWebService, since the mock API's methods are being renamed. Tests should pin down several things. observeBalance emits a mapped BonusBalance for a value status and an empty result while loading. Repeated equal emissions are collapsed. getTransactionPage with a null offset restarts the list. getBalance invalidates the cache when the expiring-balance flag changes.